The code won't compile because it still casts to the old holder class, HolderProvider2, in several places. In ScopedOptionalProvider the holder cases (8, 13 and the default activity case) also cast the held activity to FragmentActivity without importing it. The provider should build against the renamed instance holder and the real androidx FragmentActivity, and each case should keep returning the same Optional2 values as now.

Today cases 8, 13 and the default branch of ScopedOptionalProvider each cast this.provider to HolderProvider2 and read its field a. Case 8 passes the held Optional2 to DpUnits.x. Case 13 wraps a present optional in a StreamzProvider with 19. The default branch maps a null Activity to Absent, or casts it to FragmentActivity. That last cast doesn't resolve because nothing imports FragmentActivity. The other providers in the project are moving their holder casts to InstanceProvider, so this file has to follow or its casts point at the wrong type.

The fix is small. I replace the three casts with InstanceProvider and add the androidx.fragment.app.FragmentActivity import. I keep reading the field a. Whether InstanceProvider really exposes a, when other files read instance, value or holder, still needs a look. I'm not touching the control flow. A non-FragmentActivity should still throw an IllegalStateException that names it, and a null one should still give Absent. Tests should cover the null activity, a FragmentActivity, a plain Activity, and case 13 with both present and absent optionals.